Leaving the reminder screen can leave its calendar list's database cursor open. Repeatedly opening and closing the screen can then leak cursors and show "cursor not closed" warnings or resource exhaustion. Once the screen is paused, stopped and destroyed, the cursor behind the list_calendar list should always be closed. There should be a regression test so this stays fixed.

ReminderActivity fills the list_calendar ListView through a CursorAdapter over a database query. The cursor it holds does not seem to be released on every path out of the activity. It probably isn't tied to the activity lifecycle, and it is probably not closed in onDestroy. So when the screen goes away, the cursor stays open until it is garbage-collected. The adapter in the activity probably needs to close its cursor, or swap in null and close the old one, when the activity is destroyed. Letting the activity manage the cursor through the deprecated managed-cursor helpers would also work, but closing it myself is clearer. I still need to check whether the cursor is requeried or swapped while the screen is live, because every replacement must close the previous cursor as well.

The test should drive the real lifecycle with Robolectric's ActivityController. It calls setup, then takes the adapter's cursor from the ListView, then runs pause, stop and destroy, and asserts isClosed. It has to grab the cursor before teardown so that it checks the same instance the adapter held. Other tests here use buildActivity the same way, so this fits the existing style.